The audiobook player needs to know when a purchase happens while it is open, or when billing fails. Today the billing interface serves only the subscription plans screens and gives the player no way to follow purchases across its lifecycle. The player should get each purchase's product id and token, or a failure notice.

The BillingActions interface currently covers what the subscription plans screens need, such as isManaged and getPromoPrice for a CheckoutItem. It has no way for another screen to follow purchase results over time. The audiobook player needs that, tied to its own lifecycle, so I am adding a register method. It takes a Lifecycle, a LifecycleOwner, an onSuccess callback that receives the product id and purchase token, and an onFailure callback. Passing the owner lets an implementation observe purchases only while the player is alive. This avoids the player polling or keeping its own listener that outlives it. I am using plain lambdas rather than a new listener type so the signature stays small.

Every implementation has to follow. UnpaidBillingActions never has billing available, so its register simply calls onFailure and never calls onSuccess. The player's call site also needs wiring, and that still needs a look. A test should check that the unpaid variant calls onFailure exactly once and never calls onSuccess.